The shared banner base class and the network adapters are moving to one set of names for banner state and lifecycle hooks. The Mintegral banner listener still calls the old owner members: the placement-name getter, the loaded and failed notifiers, the loaded flag, the retry counter and the reload call. Once the owner switches to the new names, this listener stops compiling. It needs to follow the owner's current API while keeping the same behaviour: report load results, retry failed loads up to the limit, auto-show on load when allowed, and log click and impression events.

Today the Mintegral banner listener talks to its owner through older members. On a failed load it calls notifyBannerFailed with getPlacementName() and code 0, then logs. If retryCount is greater than maxRetries, it logs and stops. Otherwise it clears loaded, calls reloadBanner() and increments retryCount. On success it logs, calls notifyBannerLoaded and sets loaded. Then, if StateFlags.showBannerOnLoad is set, StateFlags.bannerShown is not, and ExpiryCheck.isNotExpired() passes, it marks the banner shown and calls showBanner(). The click, leave-app, full-screen open and close, close-banner and impression callbacks each log with the placement name and call sequentialChec.scrInteracts.

The need comes from the owner side. The base class is being narrowed: many hooks become abstract, and the banner state is being renamed across adapters. The IronSource banner callbacks now go through onBannerViewLoaded and onBannerViewLoadFailed, and read placementId and activity as fields. The Mintegral owner probably gets the same vocabulary: a placementId field, onBannerViewLoaded and onBannerViewLoadFailed, a bannerViewCached flag, a cacheCount counter and requestBannerView(). So this listener has to be remapped one to one: loaded becomes bannerViewCached, retryCount becomes cacheCount, reloadBanner becomes requestBannerView, and every getPlacementName() becomes a read of placementId.

I could keep a getPlacementName() wrapper on the owner, or leave aliases for the old names. That would only keep two names per concept alive, which the refactor is trying to remove. IronSource passes displayId() to the loaded and failed hooks. I keep passing the placement identifier here, because that is what this listener reported before, so the value seen by the hooks should stay the same. I still need to confirm that placementId on the owner holds the same value the old getter returned.

The control flow must not drift. The retry guard keeps its strict greater-than comparison against maxRetries. The notifier still fires before the guard, so every failure is reported even after retries stop. The counter is still incremented after requestBannerView() is called. On success, the cached flag is set after the loaded hook runs, and the auto-show condition and the order of setting bannerShown before showBanner() stay as they are. The logging calls and their tags stay put, and the six interaction callbacks change only in how they read the placement. The owner class itself, and any other code that touched the old names, such as the show path that probably reads the cached flag, needs a look so nothing still refers to loaded or retryCount.

A test should drive the listener against a stub owner. Repeated onLoadFailed calls should report a failure each time and request a new banner only while cacheCount is not above maxRetries. Each retry should clear bannerViewCached and increment cacheCount. onLoadSuccessed should report the load, set bannerViewCached, and call showBanner() exactly once when the flags allow it. A second success should not show again because bannerShown is already set.